On the PDC questions screen, if the user taps submit while location is switched off, they get the location settings prompt. After turning location on and answering every question, the next submit still shows the "answer all questions" message and sends nothing. Only a second tap goes through. Submitting should depend only on the answers on screen when the user taps. Also, each submission currently creates a new network request queue that is never shut down. One queue should be reused while the screen is open and stopped when the screen closes.

In onClick, missingAnswer is a field. The loop over questions only ever sets it to 1 when an answer reads as "null". Nothing sets it back to 0 at the start of a tap. The only reset is inside the branch that shows the R.string.All toast, and that branch runs only when a GPS or network provider is enabled. So if the user taps with unanswered questions while both providers are off, the flag stays at 1 and the settings dialog appears. The next tap, with every question answered, still sees the stale 1. It shows the toast, blocks the upload and only then clears the flag. The existing comments describe this "stays 1 until the toast clears it" behaviour, and that behaviour is the bug.

The fix is to set missingAnswer to 0 at the top of onClick, before the loop, so each tap judges only the current answers. I could instead add another reset in the settings-dialog branch. That would still leave the value depending on which path the previous tap took. Resetting at the start is simpler and covers every path. The reset inside the toast branch then does nothing harmful, so I can leave it. The comments that describe the old lifecycle need rewording.

Separately, the upload calls Volley.newRequestQueue on every submission. Each call probably starts its own worker threads, and those are never stopped. I will keep a requestQueue field, create it lazily on the first submission and reuse it afterwards. In onDestroy, after unregistering myReceiver, I will stop it if it exists. Creating it lazily means a screen that never submits never builds a queue, so the null check in onDestroy is needed.

The test should open the questions screen with both providers disabled and tap submit with nothing answered, so the flag gets set. It should then enable GPS, answer the questions and confirm the success dialog. Finally it should assert that the sent check carries the expected consumer number. That pins down that a single tap after the location prompt uploads. The queue reuse has no visible effect in that flow.